Delivery scans taken in the afternoon or evening are sent with a 12-hour hour and no AM/PM marker. A 3 pm scan therefore goes out as 03, which reads as 3 am. The server needs an unambiguous 24-hour timestamp so that the delivery history sorts and reports correctly.

In ActivityDeliveryEntry, the scanTime sent with UploadCartonsRequest comes from a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, and the pattern has no "a" marker. Any scan after noon is therefore indistinguishable from a morning one, and noon itself prints as 12. The fix is HH, which gives 00–23. I could append "a" instead, but the backend probably parses a plain "yyyy-MM-dd HH:mm:ss" string, so I keep the format shape and only fix the hour. HomeActivity builds manifest_date with the same hh pattern in sdf1, so that needs the same correction.

Tests should pin the hour. They can't depend on the wall clock, so a helper should shift the default TimeZone until local time is 3 pm. Then the body should show an hour of 15 (or 16 if the clock rolls over), never 03. The zone must be reset after each test, and "today" must be computed after the shift so the date matches.